On the home screen, the rounded panel drawn behind the loading spinner and behind the empty state is filled with the theme's surface colour. The code names that value as if it were a success colour, and the comment calls the box "success-coloured". Anyone reading it expects a success or green fill, which is not what is drawn. The naming and the comment should say what the panel really is: a surface-coloured background. That stops future readers from misjudging how the screen looks or "fixing" the wrong colour.

In HomeScreenContent, when loadingHome is true, the code reads LicenseUiKt.surfaceColor into a local named successColor. It then clips the modifier to RoundedShapes.rounded(cornerRadius) and applies that colour as the background. The empty-state branch does the same with successColor2 and then insets the box by cornerRadius. Both values are the surface colour, so the names and the "success-coloured" comment do not match what is rendered. Nothing here is broken visually. The problem is that the wording implies a different colour.

I only plan to rename these locals, calling them panelColor and emptyPanelColor, and to make the comment say surface-coloured. I could add a shared constant for the two branches, but they already read the same field. Keeping each value local to its replace group (1874482274 and 1874490729) leaves the composer group structure alone. The values passed to the background modifier stay the same value, so layout, the BOTTOM_END box policy and the clipping keep working exactly as they do now.

The same kind of clean-up is happening elsewhere. The parental flag is now called parentalUnlocked where it was filterEnabled or adultHidden, and a Dns variable was misnamed streamPolicy. So this change is part of a naming pass and carries no behavioural intent. Because rendering does not change, I don't need a new test. If there is a screenshot test of the loading and empty home states, it should still pass unchanged and confirm that the panel colour is still surfaceColor.